The start tests' KDoc and inline comments point at numbered items such as "#19", "#29" and "#15's checks". Nothing in the code explains these numbers, so a reader of DeliveryPeriodStartTest, or of any of the similar test files, cannot tell what they refer to. The comments should describe the behaviour in words, such as "the order form's checks" or "the delivery period's" list, so that each one can be read on its own and stays meaningful to someone who has never seen the numbering. The tests themselves should not change.

In DeliveryPeriodStartTest the class comment opens with "#19:" and starts its last sentence with "#29:". Two inline comments lean on the same numbering: the no-period submit says it runs "#15's checks", and the repeat broadcast is described as coming from the pick-one list "(#19's, REPEAT)". The surrounding prose already explains what each part covers, so the numbers add nothing a reader can follow. In a couple of places they even stand in for the noun that says what is meant.

I will drop the leading numbers and capitalise the sentence that follows them. Where a number works as a reference, I replace it with the thing it names. "#15's checks" becomes "the order form's checks", since that submit is exercising the form's validation. "#19's" becomes "the delivery period's", because the REPEAT item belongs to the delivery period's pick-one list. I considered adding a legend that maps each number to a feature, but that would keep an indirection readers would still have to look up. Plain words need no lookup.

The same cleanup applies across the other start tests, including CartBadgeStartTest, SingleActivityStartTest, GuestLoginStartTest and DeliveryDateTimeStartTest, so that the numbering is gone from all of them rather than from this file alone. A few combined references, such as "#13 and #18" or "#16 for the courier", need a little rewording to still read as a sentence. The change is comment-only, so the assertions, the idle timeouts and the posted SelectItemResult stay as they are, and nothing new needs testing. The existing tests should still compile and pass unchanged, and a search for "#<digits>" in the test comments should come up empty afterwards.